The live module's ButterKnife view bindings look up view ids through a LiveResources holder. The holder is used inconsistently, with both `Id` and `id` spellings. Bindings should resolve ids from the module's generated R class, so every binding uses one source of truth. This keeps ids matching the layouts and keeps them compiling.

Right now LiveRedPacketAdapter$ViewHolder_ViewBinding fills tvPrice with Utils.findRequiredViewAsType, passing LiveResources.Id.tv_item_live_red_packet_price. The same holder appears across the sibling bindings, and they disagree on casing. ChatListItem and ItemShoppingCourse use LiveResources.id, while this file, LiveSubItem and others use LiveResources.Id. I'm not sure how that holder maps onto the real ids. The layouts' ids live in com.sollevia.live.R, and that is what ButterKnife bindings normally reference. I'll switch to R.id.tv_item_live_red_packet_price and replace the LiveResources import with com.sollevia.live.R. I won't patch the casing inside the holder, because that would keep an extra layer for no gain.

The lookup stays required. A layout missing that id, or holding a non-TextView under it, still throws at bind time, with a message naming the field. Every other binding in the module needs the same swap. I also need to check whether anything still references LiveResources before deciding its fate. A test should inflate the red packet item layout and confirm that tvPrice binds to a TextView.